Our refresh recycler view's notifyData() call is used after every page load, item edit, deletion and error in the album, approval, comment, medicine-feed and other presenters. The name hides that the call also closes out the "loading more" state. Readers take it for a plain adapter refresh. Every presenter should call the view by a name that states its purpose, so paging behaviour is clear where it is used.

In StudentAlbumPresenter, getView().getRefreshRecyclerView().notifyData() runs in several places: after a later page of photos or albums is appended, after an album is removed, and after one is replaced with notifyItemChanged. The removal and replacement paths have already notified schoolAdapter directly. So the view call there is probably doing more than a data refresh, most likely resetting the load-more footer. The name doesn't say that. I want the call sites to read as loadMoreComplete(), which matches the setLoadMoreEnable(false) calls nearby.

I'll keep the behaviour identical and only change the name at each call site. I won't add an adapter notify alongside it or split the call in two. That would change the refresh timing across many screens. The rename touches every presenter that calls the old name, including getRefreshRecyclerView2() in CommentPopupPresenter and the error paths in LeaveMessagePresenter and MedicineFeedRecordPresenter2. The view class itself still needs a look to confirm it exposes the new name. A compile across all presenters is the main check. A test should pin down that after a page loads, the footer leaves its loading state and the new rows show.